If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims our activity, the photo that was just taken is lost: on return the app no longer knows which file the camera wrote. Captures must survive recreation. Separately, in the photo detail screen, the "Il nome è obbligatorio." error stays visible after a valid save.

In FotoRepartoScreen, pendingCameraFile records the File handed to TakePicture, and, as the comment says, it is the only way the result callback knows which path was written. It is held with plain remember, so it lives only as long as the composition. Opening an external camera app often triggers recreation of our activity through rotation or the system reclaiming it, and the callback then sees null and drops a valid capture. Switching to rememberSaveable keeps the value in saved instance state. File is Serializable, so it should go through the default saver with no custom Saver, and a mutableStateOf wrapper inside rememberSaveable is supported. I would still check that the launch and result handling do not depend on other plain remember state.

In FotoDetailScreen, a blank name sets error, but the non-blank branch calls onSave without clearing it. If the screen stays visible after the save, the stale message remains, so I reset error to null before onSave. Tests should recreate the activity between camera launch and result and confirm the photo is kept. They should also enter a blank name, then a valid one, save, and check that the error is gone.